In the menu-item handling of the Radio53011 activity, each repeat-mode and shuffle-mode case stores the chosen mode in a throwaway local variable `mode` before passing it on. This is noise and makes the switch harder to scan. The cases should read as one direct call each, with behaviour left exactly as it is today.

Right now the switch handles `R.id.shuffle_mode_on`, `R.id.shuffle_mode_off` and three repeat-mode ids in the same way. The three repeat cases only act when `playlist` is non-null. Each declares a local `mode` (a `Playlist.RepeatMode` or `Playlist.ShuffleMode`), assigns it a constant, and passes it to `setRepeatMode(mode, null)` or `setPlaylistMode(mode, null)`. The local is never read again. Each case sits in its own braces, so the repeated name does not clash, but the extra line adds nothing.

I'll pass the enum constants straight into the calls and drop the locals. I'm keeping the braces around each case so the block structure stays the same and I avoid touching the wider switch, even though they now scope nothing. What must not change is behaviour. The `playlist != null` guard and `handled = true` in the repeat cases stay as they are. The shuffle cases still have no guard and don't set `handled` here, and I'm leaving that alone. The `null` second argument stays.

No other code depends on these locals. A test would only need to confirm that each menu id still passes the same constant to the same setter, with the repeat cases still skipped when the playlist is null.